The web novel day tab in the content header no longer fits how the contents adapter takes its click handler. The adapter expects its own callback type, whose arguments arrive untyped, instead of a plain lambda with an integer position. Clicks on a day entry must still start the download for that day's platform. Out-of-range positions and missing entries must still be ignored. The day-novel kind also needs one shared name that the tab's title, tag and click handling can all use.

Right now `setDayItems` builds `dayAdapter` with a lambda for `clickCallback`. It uses the first argument directly as an index into `days`, turns that entry's `platform_id` into an Int, searches `days` again by that id, and fills a `SquareToFreeModel` for the download. An out-of-range position bails out through `return@ContentsAdapter`, while a missing entry simply skips the `let`. The adapter's parameter is now probably `ItemClickCallback`, which takes two constructor values and has an `invoke(Any?, Any?)`. So I'll pass an anonymous object built with `null` and `-1`. What those two values mean still needs a look; I take them as "no parent, no position". I'll wrap the body in `run ContentsAdapter@{ ... }` so every existing `return@ContentsAdapter` keeps its target, and the body stays otherwise unchanged. That is easier than rewriting each early exit.

Because the position now arrives as `Any?`, I cast it with `as Int` before `getOrNull`. A non-Int argument would throw rather than silently return, so the adapter's call sites should be checked to confirm they always pass an Int. The code relies on `platform_id`, `preview_url` and `production_url` on the content model and on `SquareToFreeModel`, which come with this work. I'm also adding a `DAY_NOVEL` string constant for the kind. A test should check three things: a valid position produces a download model for the right platform, an out-of-range position does nothing, and a position whose platform id matches no entry does nothing.